ClearDiscounts still depends on the old CartStateHolder and reaches into its orderInteractor and discountFlow fields by casting. The cart state now has its own type with a tip manager and a selected-entry flow. ClearDiscounts should run against that type so it stays in line with ResetTipsType and ToggleCollector, with its behaviour unchanged: an empty list resets the state and the discount.

Today, when the collected list is empty, ClearDiscounts casts the holder's orderInteractor to OrderInteractor and calls clearState(). It then casts discountFlow to MutableStateFlow and loops until it can set the value to null atomically. A non-empty list leaves both alone. The sibling lambdas ResetTipsType and ToggleCollector are moving to CartState. ResetTipsType already goes through getTipManager().updateStateValue(null), and ToggleCollector through getSelectedEntry().setValue(null). ClearDiscounts should follow the same pattern rather than keep a second path into the old holder.

I retype the field and constructor parameter to CartState and drop both imports. The order reset becomes getTipManager().updateStateValue(null). That is a swap from clearState() to updateStateValue(null), and I should confirm that the two really do the same thing on the tip manager. The discount flow comes from getSelectedEntry() with no cast, and the compare-and-set retry loop stays as it is. Whoever builds ClearDiscounts has to pass a CartState now. A test should pin down two cases: an empty list nulls the tip state and the selected entry, and a non-empty list changes neither.